The tanlu module has small code-quality problems that make it harder to maintain. The data layer hardcodes the API host choice inline in its constructor and hardcodes the shared-preferences key for stored navigation info as a literal in two places. A log message in getNaviInfo prints the literal text "$lat" and "$lon" instead of the coordinate values, so the logs are useless for debugging. A local variable name also suggests the wrong service type. The ask is to tidy these up so that hosts and keys have a single definition and the log shows real values. Runtime behaviour should otherwise stay the same.

Right now the TanluModelData constructor picks between two host string literals based on DebugConfig.getNetMode() == 3. It fetches the network service from ARouter into a local called mogoApiService and creates TanluApiService from it. getNaviInfo reads and writes the "navi_info" key as a raw literal in two spots. Its debug log uses "$lat" and "$lon" inside a plain Java string. That syntax only interpolates in Kotlin, so Java logs the dollar-prefixed text as-is and never prints the coordinates.

I want the host values and the preference key to live in shared constants instead of being repeated literals. I'll use HttpConst for the product and test hosts and TanluConstants for the navi-info key. Other classes that read or write the same preference can then refer to one name, and a typo can no longer split reads from writes. The host selection logic stays exactly as it is: mode 3 gets the product host, every other mode gets the test host. Only where the strings come from changes. I need to confirm that both constant classes exist and hold the same values as the current literals. If the key changes by even one character, previously saved navigation info stops being found. I should probably also search the module for other uses of the "navi_info" literal and move them over too.

For the log I'll use plain string concatenation with lat and lon, matching how the surrounding code builds strings. Both are boxed Doubles, and null just prints "null", so concatenation adds no new failure. The existing lon!=0 comparison on boxed values is unchanged here. Renaming mogoApiService to mogoNetwork matches its actual type, IMogoNetwork, and doesn't affect behaviour.

Alongside this I'm cleaning nearby files. TanluServiceHandler.init looks up the map service twice, so one lookup goes. initVideo has an unused counter. Utils.getIntervalValue formats an int through a DecimalFormat and parses it back, when it can just return Math.max(size / 15, 1). The generated route table's -2147483648 reads better as Integer.MIN_VALUE, which is the same value. A test should pin down that getIntervalValue still returns 1 for 14 and 2 for 31. Another should check that getNaviInfo round-trips coordinates through the same preference key as before.